A template pattern's gap can be given in days, weeks or months, but nothing turns a gap in a stored unit into days. Patterns are meant to sort by their gap in days, so a two-week gap has to compare with a ten-day gap correctly. A pattern also needs a small, self-contained way to carry the document or survey it sends: an id, with a marker for "none", and a title. That reference must pass between Android components and also work where Serializable is required.

Today TemplatePattern is Parcelable and Comparable. Its class comment says instances sort by their gap in days. It writes its document and survey with writeParcelable and its content with writeString. There is no shared notion of the gap's unit, so each caller that needs days would have to work out the multiplier itself. The document and survey have no lightweight id-and-title holder that can be both parcelled and serialized. Beyond that, I still need to look at how the unit is stored and what compareTo uses today.

For the unit I'm adding a nested enum with DAY, WEEK and MONTH, carrying 1, 7 and 30 days. The unit is held as an int ordinal with DAY as the default, so I'm adding a static getDays(gap, unit) that indexes values(). Any ordinal below zero or at or beyond the number of units falls back to DAY instead of throwing. MONTH as 30 days is an approximation, and that is fine for ordering. The enum is nested, which keeps it from clashing with java.util.concurrent.TimeUnit unless a file imports both, and call sites should be checked for that. For the attachment I'm adding a nested static Reference. It holds a long id, with -1 meaning none, and a title. It implements Parcelable and Serializable, in the same style as the Friend and EventLogExt pojos, and has a readable toString. writeString and readString handle a null title.

compareTo and the pattern's fields probably need to move onto these, and I still need to check that. Tests should pin down several things. getDays must give the right results for each ordinal. Unknown ordinals such as -1 and 3 must fall back to DAY. A Reference must survive a Parcel round trip with its id and title, including a null title and the -1 id.